When a new point is opened in the item editor, style toggles such as bold that were left on in the previous editor session still show as on. Tapping bold then switches it off instead of on. Each new document should start with every style off. The editor's WebView should also stop letting local file pages reach other files or origins, matching the publish page.

The editor stores toolbar state in SPStaticUtils under keys like isBoldActive, one per style: bold, italic, strike, underline, the five heading levels, ordered and bullet lists, and the three alignments. Nothing resets these keys when a new EditItemActivity starts. The toolbar probably reads them to pick the next state and the icon, so a value left over from the last point inverts the first tap. I will remove all fourteen keys at the top of onCreate, before setContentView and the panel setup can read them. Clearing on start is better than clearing on close, because the process can end without a clean close. The page already reports real styles through stateChanged, which sets the keys again as needed.

In initWebView, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both true. I will set both to false, as in PublishActivity. allowFileAccess stays on so the local page still loads. I still need to check that the editor page does not fetch sibling files through scripts.

The test should set isBoldActive to true, open the editor, and tap bold. It should then expect setStyleState with isActive true and the bold_selected drawable. It should also check that both file-URL settings are false.